The restore-projects window keeps the MileNixContext it is given as a private field, but nothing in the class ever reads that field. The backup-projects window does the same. Drop this dead state from both windows so the classes stay lean and don't suggest a dependency they don't have. Neither window's behaviour should change.

JRestoreFrame takes a MileNixContext in its constructor and stores it in a final field named context. After that the class works through Msg, the list model, the JList and the progress bar, as well as an open button and a content panel. I should confirm against the whole class that no method reads the field, although an unused-field warning would probably flag it anyway. JBackupFrame has the same leftover, so I'll clean up both together.

I'm keeping the constructor parameter. Callers throughout the program probably create these frames with a context, and removing the parameter would mean changing every call site for no gain. Dropping only the field and its assignment leaves the public signature exactly as it is. The parameter itself may now go unused, which is acceptable. No behaviour changes, so the existing tests only need to keep passing. The one thing worth checking is that both frames still build with the same title and content.